Two problems in the expert Q&A screens need regression tests. On a question's answer list, if I pull up to load more answers and then post my own answer, the list that comes back repeats answers: the first page is stacked onto what was already on screen instead of replacing it. Separately, replying to an answer when my session has expired gives no clear outcome. It should say "回复失败！", send me to the login screen, and store nothing. Both need to behave correctly and be pinned by tests so they do not come back.

The Q&A test class already covers replying to an answer in the normal case. It logs in, opens `MasterAnswerDetailActivity`, types into the reply dialog and checks for the success toast and a second row in `replies`. Nothing covers what `MasterQuestionActivity` does to its list when a reload follows paging, and nothing covers a reply sent with a token the backend rejects. The app-side fixes are probably elsewhere. This file needs tests that fail on the old behaviour.

For the duplicate-answers case I need more answers than one page holds, so that loading more does something. Under the store lock I copy answer 3 twenty times as ids 100 to 119, all attached to question 4. Then I open the question screen and wait until the adapter count is 21. I scroll to the end and wait until the list cannot scroll further. To trigger load-more, I feed `refreshView` a short drag: a down, two moves ending far above the view, and an up. The count should then reach 22.

The cause is probably that the reload after posting an answer requests page 0 but the list handling still treats it as a next page and appends. Resetting the page and clearing the data on that path is the fix I expect. The test should pin the observable result and leave the mechanism alone. After posting through `SendAnswerActivity` (set the editor text, tap complete, wait for it to finish), I wait for the count to move off 22 and assert it is exactly 21. That is the same count the screen showed before load-more. Waiting only for "not 22" first matters. An immediate assertion would race the reload, and a wrong append would show up as a larger number, not a hang.

For the expired session, I set `Config.TOKEN` to a value the backend will not accept once the answer detail has loaded its two items, so the detail loads normally. That requires importing `Config`. Then I open the reply dialog, fill in the input and tap send. I keep the `afterASecond()` pause the existing reply test uses before tapping send, because without it the tap may probably be swallowed and the test would prove nothing. The failing reply should start `DefaultActivity`, show "回复失败！" as the latest toast, and leave `replies` at one row. A success toast, a silent no-op or a stored row would each break one of these assertions.

One edge case is that changing `Config.TOKEN` is global state. The next test calls `Session.logIn`, which probably resets the token, but that still needs a look. If it does not, I restore the token in the `finally` block, as the settings test does with the version name.

Both tests also clean up their activity controllers in `finally` so that one failure does not leave screens running into the next test. The same set of changes touches other test classes, for version comparison, org tab resume, empty preferences and deep links. Those are independent, and nothing here depends on them.